View models update their idle load state through a helper that has the same job under several names and packages: loadstate.updateIfIdle, extensions.updateIfIdle and app.extensions.updateIfIdle. Each screen ends up importing a different copy. We want one shared helper that every view model, including CreateDirectChatViewModel, calls the same way. Edits to idle state should then behave the same everywhere and be maintained in one place.

Today CreateDirectChatViewModel imports updateIfIdle from the loadstate package. Its selectManager, updateQuery and deselectManager calls go through it, and so do the two isCreating toggles in the create coroutine, the one before the chat is created and the one in the finally block. Other view models, such as BrilaTraViewModel, NordeTorViewModel and VelviFenChatHistoryViewModel, import a helper of the same name from extensions, and the assignable-types view model uses app.extensions. That leaves probably three copies whose semantics could drift. I am consolidating on a single helper, updateIdleValue in app.extensions, and switching every call site to it. The alternative is to keep updateIfIdle and only unify its package. I prefer a distinct name so that any call site still bound to an old copy fails to compile instead of silently resolving to a stale version. I am leaving idleValueOrNull imported from loadstate here and not moving it in the same sweep.

The new helper has to keep the current contract: the copy lambda runs only when the state is idle, and loading or error states are left untouched. That matters for the finally block. If the state is no longer idle when the chat creation ends, isCreating is not reset, and that behaviour should not change. The doc comments in the other view models that mention updateIfIdle need the new name as well. Tests should confirm that selectManager toggles the id in and out of selectedManagerIds when the state is idle, and that nothing changes while the state is still LoadingState.